The GDPR denied-consents confirmation screen still builds against the old presentation model for its data, the old setter-style API of the main button widget and the `lifecycleActivity` host accessor. The rest of the GDPR flow is moving to the shared `app.consent2` view data and the property-based `MainButtonView`, and this screen has to follow. The screen should behave exactly as it does today: same texts, same "skip for now" and accept actions, same back handling. It should no longer depend on the old model package, so the GDPR screens share one data source and one widget API.

Right now `ConfirmConsentsFragment` takes its data as `models.PermitDeniedVO`. `setupData` passes `btnTopLink` and `btnMainLink` through `getString` and puts `title` and `footer` straight into the text views. The buttons are wired with `setOnClickTopLink`/`setOnClickButton` and `setTopLinkText`/`setMainButtonText`. Navigation and the toolbar reach the host through `lifecycleActivity`. The campaign and consents fragments are being moved to `app.consent2` types, the property-style `MainButtonView` (`onClickTopLink`, `onClickButton`, `topLinkText`, `mainButtonText`) and the plain `activity` accessor. This screen has to move the same way or it won't compile alongside them.

I'll import `app.consent2.ConsentDetails` under the alias `PermitDeniedVO`, so `setupData`'s signature and body keep reading the same. `ConsentDetails` keeps its string ids in `startIndex` and `endIndex`. I don't want to rename fields on a type that `product.mapper` builds for other users, so the screen-side names `btnTopLink` and `btnMainLink` come from small extension properties in the fragments package. Those ids go into `getString`, so the shared `Dimens` constants behind them must be `R.string` ids, not integer or style ids. `title` and `footer` are assigned as text directly. I still need to check that `ConsentDetails` really exposes them with those names and types.

For the host, swapping `lifecycleActivity` for `activity` keeps the semantics. `Continue` and `setupBackNavigation` still hard-cast to `GDPRCampaignActivity` and will throw if the fragment is hosted elsewhere, as they do today. `Dismiss` keeps the safe call, so with no attached activity nothing happens. The click handlers become lambda assignments that still call `viewModel.skipForNow()` and `viewModel.onDismiss()`. The other GDPR fragments and `FragmentCampaignBinding` change alongside this. There may be further callers of the old models that still need a look.

A test should check three things. First, the top link and main button show the strings resolved from `startIndex` and `endIndex`. Second, tapping each one fires `skipForNow` or `onDismiss` respectively. Third, a `Dismiss` event with no attached activity does not crash.